The rewarded video adapter for Google AdMob decides in five separate places which placement id to use. In mock mode it uses a fixed test id, and otherwise it uses the strategy's own id. That choice is written out inline in loadAd, in both branches of isReady, in showAd and in the close cleanup. Because it is repeated, the places can drift apart. If one of them disagreed, an ad loaded under one key would be looked up or cleared under another. I want a single place that decides the id, with behaviour exactly as it is today.

Right now the adapter works out the AdMob ad unit id in five places. loadAd does it with an if/else on Constants.IS_MOCK and then passes the result to getNewRewardedAd. isReady repeats it as a ternary twice: once on the path used when WindAds has no activity, and once inside the FutureTask. showAd repeats it when it fetches the cached RewardedAd. The close callback repeats it again when it calls cleanAdunitId. Each copy picks the test string "ca-app-pub-3940256099942544/5224354917" when IS_MOCK is true and adStrategy.getPlacement_id() otherwise.

The trouble is that these copies have to agree. GoogleAdmobVideoProxy keys its cache by this id. If loadAd stored under one key and isReady or showAd read under another, isReady would report false for an ad that is loaded, and showAd would take the not-ready path. If the cleanup used a different key, a shown ad would stay cached and isReady would keep returning true after close. The comment in loadAd already notes that isReady, showAd and the close cleanup make the same substitution. That shows the coupling is real, and so far it is enforced only by hand.

I'll add a small private static method that takes the ADStrategy and returns the resolved id, and call it from all five sites. It is static because it reads no instance state, only the constant and the strategy. I thought about storing the id in a field during loadAd and reusing it, but that would change behaviour. isReady and showAd get their own adStrategy argument and can be called without a prior loadAd, for example when the proxy already holds an ad. Resolving from the argument each time keeps the current semantics. A class constant for the test string alone would still leave five copies of the ternary, so it doesn't solve the problem.

Edge cases stay the same as today. IS_MOCK is read through booleanValue() on every call, just as now, so toggling it still takes effect immediately. adStrategy is dereferenced only when not mocking, so the null behaviour is unchanged. The FutureTask's Callable already captures adStrategy as final, so calling the static method inside it is fine. The explanatory comment moves from loadAd to the new method and now lists all the sites it covers. Nothing outside this class has to change.

A test should check that with IS_MOCK true, every one of loadAd, isReady (both paths), showAd and the close cleanup uses the test id. With IS_MOCK false, they should all use adStrategy.getPlacement_id(). After a load, isReady should be true under both settings. After a close, isReady should be false, which confirms the cleanup hits the same key as the load.